The Refer a Friend card draws its promo image through the app's in-house image box helper. Several other screens do the same, including half-hourly consents, onboarding, bank details, NPS confirmation and the notification bottom sheet. We want these screens to use the standard Compose foundation image instead, so the custom wrapper stops being a dependency and can eventually be retired. The promo image must look and behave exactly as it does now.

In `BreezeCardContent`, the promo image is built from `refer_a_friend_bruce_promo`. It gets a modifier that fills the width and sets only the bottom padding from `Dimens.imageBottomPadding`. It has a null content description and `ContentScale.FillWidth`. It is passed to `ImageBoxKt.Image` with changed flags 24632 and default mask 104. I want to call the foundation `Image` directly instead. Its parameter order is painter, description, modifier, alignment, content scale, alpha, colour filter, composer, changed and defaults, which lines up with the existing call. So I can keep every argument as it is. The mask 104 still means alignment, alpha and colour filter take their defaults, and the explicit FillWidth still applies. The null description stays, so the image remains decorative for accessibility.

Rewriting the call and moving the import from `unnamed.ImageBoxKt` to `androidx.compose.foundation.ImageKt` is enough here. I should check that nothing else in this file still refers to `ImageBoxKt`. The same swap applies to the other screens that call `ImageBox`. Once every caller has moved over, the wrapper itself can probably be deleted, but I still need to look for remaining callers before doing that. A UI or screenshot test should confirm three things: the promo image still renders at full width with only bottom padding, it has no content description, and the referral detail rows below it are unaffected.